The composable lambdas still call into the old Screens holder. Those screens now live in DiscoveryScreens, and some of them have new names. Until every call site points at the current entry points, the UI code does not line up with where the composables are actually defined.

ComposeLambda dispatches on a kind. Kind 0 calls Screens.ConfirmDialog with a fixed changed value of 385. Kind 1 calls Screens.IconAction with the level with bit 0 set. The other lambdas in the project are being moved the same way: PageIndicator becomes SectionHeader, HomeScreen becomes ProfileDetails, and colorScheme now comes from DiscoveryScreens. So both calls here need to point at DiscoveryScreens. ConfirmDialog keeps its name, and IconAction's counterpart is labelRow.

I am only changing the call targets. The arguments and their casts stay as they are, and so do the changed-flag computations, including the level | 1 trick. A rename or a thin forwarding shim on Screens would avoid touching every caller, but the other call sites already go straight to DiscoveryScreens, so this file should match them. Any other remaining Screens references elsewhere still need a look. A test should check that both kinds still render and pass 385 and level | 1 unchanged.